When the message threads screen rebuilds its view, it registers a fresh set of local broadcast receivers for thread created, updated and deleted events without dropping the old set. The fragment then reacts to each event more than once, and the old receivers stay alive. Each event should be handled exactly once, no matter how often the view is recreated.

In MessageThreadsFragment, the view setup builds new BroadcastReceiver instances, starting with mMessageThreadCreatedReceiver, then mMessageThreadUpdatedReceiver and mMessageThreadDeletedReceiver. It overwrites the fields and registers the new ones with LocalBroadcastManager. If the view is created again while the fragment lives on, the earlier receivers are still registered. Their references are lost, so they can never be unregistered. They keep firing against stale state and keep the old objects reachable.

The simplest fix is to unregister the existing trio from LocalBroadcastManager before reassigning the fields. All three are created together, so a non-null created receiver is enough to show a previous set exists. I am handling ForumDiscussionsFragment, GroupsFragment and DiscussionRepliesFragment the same way. The Groups and DiscussionReplies versions also check getContext() for null; here I assume the context is available at this point, which probably holds during view creation but still needs a look. A test should recreate the view and then send one thread-created broadcast. It should confirm the handler runs exactly once.